The system utilities are being reorganised: members are renamed and the second dispatcher object is being folded into the main one. The system-status widget's battery code still uses the old name for the cached battery level. It must compile against the new utilities and show battery the same way.

In updateBattery I start from the cached level in SystemUtils, where -1 means no reading yet. On -1, I query BatteryManager for BATTERY_PROPERTY_CAPACITY and write the result back to the cache. If anything throws, the exception is swallowed, the local stays -1, and nothing is stored, so the next update tries again. The cached field in SystemUtils is now called sentinel, which is an unclear name for a battery level. Every read and write here has to follow that rename, or this helper stops building. I also update the explanatory comment so it names the right field.

I do a pure rename and don't restructure the caching. The rest of the reorganisation is mechanical too: dpToPxInt becomes dpToPx, getScreenWidth() becomes screenWidth, dp2px becomes dpToPxFloat, and AppDispatchers2 becomes AppDispatchers.appScope. Other references to the old battery field probably exist elsewhere and still need a look. A test should pin three things: with -1 cached, the first call reads BatteryManager and stores the value; with a value cached, BatteryManager is not queried; and when the read throws, -1 remains so a later call retries.